When the avatar database holds more than one avatar row, the asynchronous fetch crashes on the executor thread, and the callback never hears back. The caller should get an error callback instead. Also, a failed load must not leave a half-built, empty avatar cached that later calls would silently return as if it were valid.

Right now getAvatarLazy assigns mAvatar to a fresh Avatar before it queries DataManager.FILESYSTEM. It then throws IllegalStateException if more than one row comes back. That leaves the empty Avatar stored in the field, so the next call skips the null check and returns it as if the load had worked. The comment above the method calls out this empty-avatar caching. On top of that, the runnable submitted to mExecutor calls getAvatarLazy without catching anything. The exception escapes the task and neither onSuccess nor onError is called.

I'll build the avatar in a local variable and only publish it to mAvatar once population finishes. A failed load then leaves mAvatar null, and the next call retries. I'm also making mAvatar volatile. Writes already happen under synchronized, but other accessors elsewhere in the enum may read the field outside the lock; I still need to check that. In the executor task I'll catch IllegalStateException, call callback.onError() when a callback exists, and return. Tests should cover three things: with two stored rows the callback gets onError and never onSuccess, a later call doesn't get back a cached empty avatar, and a single row still leads to onSuccess with the populated avatar.